Several identifiers in the salt distribution code are misspelled. Examples are `getReedeemedHistory` and `assignedDistributeLis` on the view model, `onlyDamontYearr` in the date helper and `privacyUti`. They read poorly and are easy to mistype. Rename them to correct spellings across the app without changing behaviour.

In SaltDistributeViewModel, `getReedeemedHistory` and `assignedDistributeLis` each wrap a service call (`redeemedHistory`, `assignedDistributions`) in `liveData` and pass the page, customer id and dates straight through. Only the method names are wrong. I will rename them to `getRedeemedHistory` and `assignedDistributeList` and leave the bodies as they are. Keeping deprecated aliases under the old names would leave the typos in place, so I won't add them. The view model is app-internal, so a clean rename is enough.

Every caller has to change with it. DistributionHistoryList calls both methods and has its own private `getreddemedHistory`, which I'll rename to match. ReportListFragment calls the redeemed-history method too. The same cleanup covers `onlyDamontYearr` and its adapter callers and comments, `privacyUti`, and `getDistrbutionData`. Other files probably reference some of these as well, so I still need a full project search. A successful compile is the main check. A test should confirm that the renamed methods still delegate to the same service calls with unchanged arguments.